On the verification code screen, the resend button can vanish for good. If a wrong code is entered after the countdown has finished, the button stays hidden. If a resend fails, the button reappears but a countdown keeps ticking underneath it. Repeated resends can run overlapping countdowns, and ticks continue after the screen closes. Users must always be able to ask for a new code, with exactly one countdown on screen.

Today countDown creates a fresh Handler on every call and posts a self-repeating Runnable that advances usedTime. Each tick shows 60 - n, and on tick 60 it clears the text, shows continueRegister and stops posting. Nothing removes an earlier chain, so a second send starts a parallel countdown over the same usedTime, and nothing cancels the ticks when the activity goes away. The button appears to be hidden while a code is checked, probably elsewhere in the class. In the wrong-code branch only verificationCodeView.setEmpty() runs, so once the countdown has finished, nothing ever shows the button again. On a failed send, sendSMSCompleted shows the button, but the countdown probably started with the resend keeps running and keeps updating the text.

I'll keep a single Handler as a field. countDown clears its callbacks before posting, and onDestroy clears them too. That is easier than keeping a Runnable reference around. In the wrong-code branch I show the button again when usedTime >= 60, so a running countdown still owns it. On a failed send I set usedTime to 60 so the next tick takes the end path, which clears the text and keeps the button visible. The fragments with repeating timers get the same treatment. A test should cover these cases: wrong code after 62 seconds leaves the button visible; after a successful resend and 62 more seconds the status text is empty and the button is visible; a failed resend leaves empty text and a visible button after one more second.